The certificate screen test only proves that a locally stored form opens as its pages and that a draft is started for it. Nothing checks what happens when the user moves through the form. Pressing Next should go from the received-by page through each form page, and pressing it on the last page should finish the certificate. At that point the document is no longer a draft and holds the typed answers under each field's name. Without a test for this, the forward path and the final save can break unnoticed. That path is what turns a started draft into a usable record.

The existing test, storedFormOpensAsPagesWithADraft, does two jobs in one method. It first seeds a "Certificates" document with uuid "cert-form-1" and launches DynamicCertificatesActivity through Robolectric with certificate, property and job extras, then waits briefly with Screens.waitFor. It then checks the toolbar title, checks that the viewFlipper has three children (the received-by page plus the two form pages), and checks that the draft document behind activity.draftUuid has isdraft true, the right settingscertificate_uuid, job_uuid and certificatename. Nothing in the test presses toolbar_next, so the navigation and the final save have no coverage.

I want a second test that walks the form the way a user would. Both tests need the same seeded certificate and the same launched activity. Copying that setup would leave two copies to keep in step, and adding the walk to the existing method would mix two behaviours in one failure. So I am moving the seeding, launch and wait into a static open() helper that returns the activity. The existing test keeps its assertions unchanged and just calls open(). The new test, nextWalksThePagesAndTheLastStoresTheAnswers, calls it too.

The walk starts with one click on toolbar_next to leave the received-by page. I then type into the EditText with id edittext inside viewFlipper.getCurrentView(), click Next, type again, and click Next on the last page. Looking the field up from the current view rather than the whole activity matters. Each page probably inflates the same field layout, so a search across the activity would find the first page's field and not the visible one. The test therefore assumes each of the two form pages exposes an edittext. It also assumes the third click on the last page triggers the save instead of trying to advance. Both are worth confirming against the activity before relying on them. The field names "serial" and "notes" probably come from the form definition seeded in open(), and I need to check that they match. I also need to confirm the save is synchronous enough to read straight after the click, since only open() waits.

The new test should pin down the end state after the last Next. The document at draftUuid must have isdraft false. Its certificatedata map must hold "SN-42" under "serial" and "Flue clear" under "notes". Together these confirm that the answers are collected from each page, keyed by field name, and written to the same document the draft was created as, not to a new one. Using a distinct value per page also catches answers landing under the wrong key.

For the rest, I am adding imports for View and EditText. The class comment should say that Next walks the form to the end, not only that the form opens with a draft. No production code changes here, so if the new test fails it points to a real gap in the forward path or the final save.